The drawer and bottom-tab click listener depends on helper calls with unclear names for three jobs: trimming the WhatsApp and call numbers, launching the pending-action cache loader on logout, and launching the main reload task when home is picked. Nobody can tell from those calls what they do, and they are hard to maintain or check against the libraries in use. These actions should read as plain, recognisable library calls. Behaviour must not change: the same trimmed numbers, the same coroutine launches in the same order, and the same navigation.

Each of the four listener paths goes through a call whose name tells a reader nothing. Action 0 builds the WhatsApp send URL by passing the displayed number through `sa.j_2.u0` and calling `toString()` on the result. Action 1 does the same with the call number before building a `tel:` URI for `ACTION_DIAL`. The logout path closes the drawer and then calls `c3.i0_2.v(a8.u1_2.n(activity), null, 0, new MainActivityCacheLoader(activity, null), 3)` before it asks `AppLoginViewModel` to log out. The home-reload path calls `c3.i0_2.v(androidx.lifecycle.t0_2.m(mainViewModel), null, 0, new MainLoadTask(...), 3)`. From how they are used, `u0` is probably a whitespace trim returning a `CharSequence`. `v` looks like a coroutine `launch` where the trailing `3` is a defaults mask. `n` and `m` are probably the lifecycle scope of the activity and the view-model scope.

I am replacing each of these with the library call it seems to stand for. The trim becomes `kotlin.text.StringsKt.trim` on the text cast to `CharSequence`, followed by `toString()`, so the URL and the dial URI keep the same shape. For the launches I call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)` or `ViewModelKt.getViewModelScope(mainViewModel)`. Java cannot use Kotlin default arguments, so I don't try to pass a defaults mask. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what `launch` uses when those arguments are left out. Keeping the unclear helpers and adding comments would leave the code just as hard to check, so calling the real APIs is the better choice.

Other code has to line up with this. `BuildersKt.launch` takes its block as a two-argument function of scope and continuation. `MainActivityCacheLoader` is declared with a receiver-style suspend type, and I am changing it to `suspend (CoroutineScope) -> Unit` so its shape is plain when it is handed in from Java. `MainLoadTask` probably needs the same check. The comment above action 0 currently names the helper, so I am rewriting it to say the number is trimmed. The imports for the lifecycle and view-model scope helpers, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` have to be added.

There are some edge cases to watch. Kotlin's `trim` removes characters that Kotlin counts as whitespace. If the old helper trimmed a different set of characters, numbers with unusual padding could come out differently, so that still needs a look. The order of the logout path stays the same: the cache loader is launched first, then the logout request is built with `pendingAction` as its second argument. `launch` returns without waiting, as a launch call probably did before, so the loader still runs alongside the logout. In the reload branch, `loadUserDetails` still runs before the launch, and navigation to home still happens even when the reload is skipped.

A test should check three things. First, that a number padded with spaces produces a WhatsApp URL and a `tel:` URI with no spaces around the number. Second, that the logout action starts the cache loader in the activity's lifecycle scope before it calls the logout method. Third, that choosing home while not already on home starts `MainLoadTask` in the view model's scope using the APK hash.